The detail screen for a single drug renders its summary, interactions text and reference link by calling an opaque helper, n6.r.n, to turn HTML into styled text. That name says nothing about what it does, which makes the screen hard to read and maintain. The HTML conversion should go through a clearly named shared helper, and the screen should keep rendering exactly as it does now.

In ActionRunnable, the branch that fills DrdetailsActivity builds a summary string, swaps newlines for <br> (and for <br><br> in the general info), and passes the result to n6.r.n before setting it on mDrDetailsSummaryTV and mDrDetailsInteractionsTV. When the DrDetailed reference has a URL of at least five characters, it wraps the URL and title in an anchor inside <html>1. …</html>, converts that through n6.r.n as well, and then walks the URLSpans in a SpannableStringBuilder. The pair-details listener is moving to Volley's Response.Listener and ErrorListener, Gson, and util.ErrorBuilder.fromHtml for the same conversion, so this screen should call that helper too instead of keeping a second, unclear path.

This is a pure swap. The newline replacements, the reference-length check and the span handling stay as they are. I only replace the three call sites, so the HTML strings fed in do not change. I still need to confirm that ErrorBuilder.fromHtml keeps the anchor markup as URLSpans, because the span loop depends on them. A Robolectric test should open the drug details screen and check that the summary shows line breaks where the text had newlines, and that the reference TextView has a Spanned with a URL span when a reference URL is present.